Some names in the configuration loading code read poorly: a local flag in Configuration.loadProperties is spelled all-lowercase against Java camelCase, and the default-value parameters in BaseConfigurationModule carry an unclear name. The code should read cleanly without any change in behaviour.

In loadProperties, the flag isloaded starts false and becomes true when either the home-directory file or the classpath resource loads. If neither loads, the code prints the last caught exception. The lowercase spelling breaks the camelCase used elsewhere, so I am renaming it isLoaded. I am leaving the control flow alone, since the goal is readability and not a change in how loading or error reporting works. In BaseConfigurationModule, the fallback parameter ozzDefault in both overloads has an unclear name, and defaultValue says what it is.

Both renames are local. One is a variable inside a method and the others are method parameters, which are not part of a Java signature, so no caller has to change. Every use inside each method has to be updated together, including the Integer overload's initial value for parsed. No new test is needed, and the existing behaviour should stay exactly as it is.